The serializer for EnrichResult still reads its element serializers from `EnrichResult.fieldSerializers`, typed as `xb.g_2[]`. The other model serializers now get theirs from a per-class `childSerializers` table of `kotlin.Lazy`. EnrichResult should follow the same convention. Otherwise it stays the one serializer out of step, and it probably breaks or drifts once the model classes expose only the lazy `childSerializers` tables.

Right now EnrichResultSerializer gets its element serializers in three places from `EnrichResult.fieldSerializers`, an `xb.g_2[]`: in the encode path, in `b()`, and in the decode method `a`. `b()` calls `getValue()` on entries 0 and 4 and casts the results to `hd.a_2`, and the three int counters share `ld.k0_2.a`. ContactsResponse, AdCampaign and GeoPlots are all moving to a `childSerializers` array typed `kotlin.Lazy[]`, and the new Combined model declares `public static final Lazy[] childSerializers` filled with lazily built list serializers. So EnrichResult is probably expected to expose the same thing.

The smallest change that fits the convention is to type the local as `kotlin.Lazy[]` and read `EnrichResult.childSerializers` in all three spots. I would not keep an alias for `fieldSerializers`. The call sites only use `getValue()`, and that method exists on `Lazy` too, so the rest of the encode and decode logic can stay as it is. I still need to check that EnrichResult itself declares `childSerializers` with entries at indices 0 and 4, and that nothing else reads `fieldSerializers`. A test should round-trip an EnrichResult with non-default classes and counters, and also one with all defaults, which may encode with no fields. It should also confirm that `b()` returns five serializers.